Each row in the perform ticket list shows only the ticket's title and count. The price is never shown, even when the terminal is set up to display ticket prices when selling by membership card. Operators want every row to show that ticket's price when price display is enabled, and to hide it completely when it is not. That way the list matches the rest of the selling screens and staff can see what each ticket costs before confirming the sale.

PerformListBindingImpl currently binds two things from the Perforticket variable: the title into txtTitle and getNum into txtNum. Both sit behind the 0x5 dirty-flag check. The binding maps only 6 views, and apart from the root mboundView0 no view without an id is tracked, so nothing in the row shows the price. The binding already has an mStatus value, and its dirty bit is probably the 0x2 flag. This status is the switch that says whether membership-card ticket prices are enabled (isEnableMCardSellTicketPrice), but no view uses it yet.

The plan is to add a TextView without an id at binding index 6 and raise the mapBindings count from 6 to 7. Like mboundView0, it gets a non-null field and has its tag cleared in the constructor. Its text comes from Perforticket.getPrice() under the 0x5 check, the same way title and num are bound, and it falls back to null when the ticket is null. Its visibility follows status under a 0x6 check. I use GONE rather than INVISIBLE so the row does not keep empty space when prices are off. Keeping text and visibility under separate flags means toggling status does not re-read the ticket. The layout file also needs a matching TextView at that position that binds the price and the status visibility. Otherwise the casts and the non-null setTag calls will fail.

A test should render a row with a ticket that has a price. With status true, the row's text should include that price. With status false, the price view should be GONE. The test should also check that a null Perforticket does not crash and leaves the price text empty.